On the Doctors tab, applying language filters shows a row of removable filter tags. If you pick two languages and then remove the tags one after another, the second removal misbehaves. This is easiest to see when the device is offline and no fresh doctor list comes back to rebuild the row. The tag that slid into the first slot still acts on its old position, so the row never empties and a filter stays active. Removing tags in any order should clear them one by one, leaving no filter applied, whether or not the network is reachable.

The filter tag adapter binds each tag in onBindViewHolder. It sets the text from getString(position) and attaches a click listener that calls onFilterRemoved(position), with position captured as a constant at bind time. After removal, the adapter rebuilds its tags list from the remaining filters' values and then calls notifyItemRemoved(position). That notification tells RecyclerView to shift the surviving views down without rebinding them. So the view now sitting at index 0 still holds a listener pointing at index 1.

That explains the symptom. With two tags, tapping the first removes index 0 correctly. The second tag moves into place, but its listener still says 1. Tapping it asks onFilterRemoved for a position that is out of range in the rebuilt list, so the wrong thing happens and the row never reaches zero. When the network is up, a fresh doctor list probably triggers a full rebind and hides the bug. Offline, nothing rescues it.

There are two fixes, and I want both. The listener should read holder.getAdapterPosition() at click time instead of closing over the bind-time position, so a shifted view always reports where it actually is. Then there is the notification. The tags list is rebuilt wholesale from every filter's values, and one filter can contribute several tags, so a single notifyItemRemoved does not reliably describe what changed. notifyDataSetChanged matches that reality and forces a rebind. Computing an exact diff would be tidier for animations, but it is not worth it for a short tag row. The adapter-position change alone would still leave the notification lying whenever one removal drops more than one tag.

One edge case is getAdapterPosition returning NO_POSITION during a pending layout. Whether onFilterRemoved guards against that still needs a look. Since the row is now rebound after every removal, a fast double tap is the main risk, and I will check it but not redesign for it.

On the test side, the existing consult flow in SelectDoctorFragmentTest inlines the whole filter-picking sequence: open the menu, choose the language category, tap matching options, apply. I will pull that into a helper, pickLanguages, that takes one or more language names and returns the FilterSelectActivity so callers can wait for it to finish. The existing test keeps its behaviour by calling it with "Tamil". The helper waits until the first language shows before clicking, which assumes all requested languages sit in the same visible list.

The new test signs in and waits for five doctors. It picks Tamil and Bengali and waits for two tag children. Then it stops the server so no refreshed list can rebuild the row. It removes the first child's tag, waits for one child, removes the new first child, and waits for zero. That sequence is exactly what the stale position broke. The server is restarted in a finally block so later tests keep a live backend even if a wait times out.